Every activity, including FullSangam, wraps its base context for the user's chosen language through a helper whose name and package are unclear and sit under the Glide image library. Locale handling should go through a clearly named app-owned helper, so readers can tell what attachBaseContext does and it no longer hangs on a third-party package.

Right now FullSangam's attachBaseContext calls c_2.l(newBase) to get the stored language and passes it to c_2.a(newBase, ...) to build the wrapped context. Both live in com.bumptech.glide, which has nothing to do with locales. The names tell a reader nothing, and the coupling means a Glide change could break language switching. The same pattern shows up in VerifyPhone, Charts, FundsActivity, OddEven, RedBracket, JodiBulk, HalfSangam, SpMotor, GameRates, HowToPlay, SingleBet, GameResultsMain and others. So I'm swapping in com.cybevex.matka.LocaleHelper with getLanguage and wrap everywhere, not patching one activity.

Behaviour should stay identical. The language is looked up from newBase and the wrapped context goes to super. I still need to check that the new helper matches the old pair exactly, including the default when no language is saved. Any leftover c_2 references need a project-wide search. A test should check that an activity whose saved language differs from the device language comes up with the saved locale's configuration.